AdController is hard to read in a few spots. The AdListener2 callbacks take parameters named only "z" and "str". The intent flag passed when launching the follow-up activity is a bare number. The reporting method stores the channel in a misspelled variable. Readability should improve with no change in behavior.

In AdListener2, onResult takes a boolean named z and onFail takes a String named str. Neither name tells an implementer what the value means. The caller passes isLoad to onResult, so I'll rename its parameter to isLoad, and onFail's to msg. In the result handler, the intent that starts activityClass gets addFlags(65536). That literal is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION, so naming the constant gives the same bits and says what it does. In reportShow, the value from AdSdkManager.getInstance().getChannel() lives in a variable called packLage. I'll rename it channel to match the getter.

Every one of these is a rename or a literal-to-constant swap, so nothing at runtime moves. Parameter names in an interface don't bind implementers, so classes implementing AdListener2 need no edits. The two equals checks in reportShow keep their logic and early return and only read the new name. The encoded string arguments stay untouched. No new test is needed; existing behavior should simply still hold, including that the launched intent carries the same flags.